The whole-years age check for the 18-and-over rule is written out inline, as the same dense expression, in both PersonalDataActivity's and PerfectInfoActivity's birthday pickers. Any fix to one copy can miss the other. The age should come from one shared place, and the current behaviour must stay exactly the same.

Right now the picker listener in PersonalDataActivity builds a Calendar for today and works out the age from DateUtil.getYear() minus the birth year. It takes off one more year if today's month and day, packed as month*100+day with MONTH shifted by one, are earlier than the chosen month*100+day. PerfectInfoActivity holds the same expression inside its `if`. The logic is right, and the 18th birthday itself passes. The problem is the duplication: the two copies can drift apart, and the expression is hard to read.

I'm putting it into DateUtil.getAge(year, month, day), next to getYear(), with month counted from 1. Both callers then compare getAge against 18. I'm moving the expression unchanged rather than rewriting it, so the behaviour stays identical. Tests should pin down the birthday itself (age counts), the day before (it does not), and a birth on 29 February.